The database helper's upgrade path is hard to follow. The current schema version is a bare number, and each step in the upgrade switch is labelled only by the version it reaches, 3 through 30. Nobody can tell what a given version introduced without opening the matching upgrade method. Adding a version also means editing a hard-coded number in one place and a case in another, which invites mistakes. I want each version's purpose readable where upgrades are dispatched, and the current version taken from the same single source. Existing databases must upgrade exactly as they do today.

Right now the helper sets its version with a private constant equal to 30. When a stored database is older, it loops from oldVer up to newVer one step at a time, computing toVer as fromVer plus one, and switches on toVer to call upgradeToVer3 through upgradeToVer30. The case labels are plain integers, so "case 15" tells a reader nothing about what happened at 15. The meaning lives only inside the method bodies. The overall version number is also separate from the list of steps, so it is easy to add a case and forget to bump the constant, or the reverse.

I want the schema versions to be named constants in the schema class, AlroRexDBSchema. Each constant describes its change: adding meal type and food item, points and goals, blood pressure and insulin, reminders, my food, sugar in meal, and so on. A separate "latest" constant marks the current version. The helper then uses that latest constant for its version, and each case label uses the descriptive one. Since no other code file is meant to change here, I still need to confirm that these constants exist in AlroRexDBSchema with exactly these names. I also need to check that they are compile-time constants, meaning static final ints initialised with literals. Otherwise Java will not accept them as case labels.

I am not going to rename the upgradeToVerN methods to match, nor fold them into a table of steps. Renaming would make this a bigger change with no effect on behaviour, and keeping the numeric method names leaves an easy cross-check. The constant for DB_VERSION_UPDATE_NOTES should pair with upgradeToVer28, and a mismatch stands out. A map of version to step would also lose the switch's compile-time guarantee that no label appears twice.

The main risk is silently shifting a number. Every constant must keep its current value, from 3 for the meal type and food item step up to 30 for sugar in meal. DB_VERSION_LATEST must equal 30. If latest came out as 29, an installed version-30 database would be treated as a downgrade. If two constants shared a value, compilation would fail, which is fine. But two values swapped between neighbours would compile and quietly run upgrade steps in the wrong order. Versions 1 and 2 have no case today and should stay without one. Upgrading from 2 starts at case 3 as before.

Beyond the schema constants, I should look for any other place in the project that compares against raw version numbers, such as backup, restore or migration checks, and point them at the same constants where that makes sense. I also need to settle on a convention for future versions. A new version gets a constant, the latest constant moves to it, and a new case goes into the switch.

A test should pin DB_VERSION_LATEST to 30. It should also check that the named version constants run consecutively from 3 to the latest with no gaps or repeats. An upgrade test would be worth adding too. It opens a database created at an older version, for example 2 or some mid-range version, and checks that it reaches the latest version with the expected tables and columns. That confirms the relabelled switch still dispatches each step to the same method as before.